The generated binding classes call the ViewDataBinding super constructor with their arguments in the wrong order: field count first and binding component last. They should match the base constructor's order so the bindings build and get the right root, component and field count.

Every binding subclass here, ComposerBinding included, calls super(count, _root, _bindingComponent). The androidx ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So the int lands in the Object slot, and the untyped component object cannot fill the int slot. That should stop the build. If something does resolve, the component and field count end up in each other's places. The fix is to reorder the call to super(_bindingComponent, _root, count). I keep the count each class already uses. ComposerBinding passes 2, which matches its two nested bindings, inputSection2 and filterBinding2. SwipeListBinding, LoginBinding and HomeShimmerBindingBase each pass 1, one per nested binding. The rest pass 0.

No wrapper or new constructor is needed, because the order is simply wrong at every call site. The same reorder applies to every binding subclass, including ones I still need to check. The ComposerBinding comment still calls the count "the first super argument", so its wording needs a look. A test should build a few of these bindings, say one with count 0 and ComposerBinding with 2, and assert that getRoot() returns the passed view.